The custom font widgets (SFTextView, SFEditText, SFCheckbox) read their font family and style attributes through a separate Styleables holder rather than the app's generated resource class. That holder should be retired, so each widget takes its attribute arrays from the project's own R.styleable entries. This keeps one source of truth for the attribute definitions.

Today SFTextView imports styles.Styleables and, inside attrs.run, passes Styleables.font to context.obtainStyledAttributes. It then reads index 0 as the font family and index 1 as the style, with 0 as the default, before recycling. SFEditText reads the same Styleables.font, and SFCheckbox reads Styleables.checkbox. I am retiring that holder, so every reference has to move to the generated styleable arrays. SFTextView already imports com.norralix.android.R, so there I only swap the argument to R.styleable.font and drop the styles.Styleables import. The other two widgets need the R import added.

The indices stay at 0 and 1. I need to confirm that the attribute order in the font and checkbox declare-styleable entries still puts family first and style second. If it does not, the getInt calls would read the wrong values. A test should inflate each widget with a known family and style and check that FontLoader gets those values. The comments that still mention Styleables should probably be updated as well.